The session timeout manager is a shared singleton, but nothing stops two threads from touching it at once. The instance is created lazily with no guard, and the session map is a plain HashMap that request threads read and write concurrently. This can create duplicate instances or corrupt the map. Access needs to be thread-safe, and the existing lookup semantics should stay as they are.

Right now getInstance checks `manager == null` and assigns without any lock, so two threads can each build their own LGTimeOutManager and end up writing to different maps. The instance methods addUserSession, removeUserSession, updateUserTimeOut and isUserStoppedTimeOut all work on a plain HashMap with no coordination. updateUserTimeOut and isUserStoppedTimeOut are check-then-act sequences (containsKey, then remove/put or get), so even a concurrent map would not make them atomic on its own.

Swapping the HashMap for a ConcurrentHashMap looks tempting, but it rejects null values. isUserStoppedTimeOut documents that a registered session with a null flag returns null, and addUserSession takes a Boolean that could be null, so that swap would change behaviour. Making every accessor synchronized on the instance keeps the map type and the null semantics, and it makes the compound operations atomic. I'll also synchronize getInstance on the class, which is simple and cheap enough here. I'll update the doc comment so it says the map is guarded by the instance. A test should hammer add, update and remove from many threads and check that the entries end up consistent. It should also confirm that an unknown id still reports true, a null flag still returns null, and getInstance always returns one instance.